The notifications screen's binding types its `view` variable as `x.NotificationsFragment`, but the fragment it belongs to is `app.NotificationsFragment`. That fragment cannot be passed to `setView`, and layout expressions bind to the wrong class. The binding should accept the real fragment.

FrgNotificationsBinding holds a protected `mView` field, an abstract `setView`, and a `getView` accessor, all typed as `x.NotificationsFragment`. The fragment that owns this layout is probably `app.NotificationsFragment`. With the current type, that fragment can't be handed to `setView` without a compile error, and `@{view...}` expressions are checked against the wrong class. Several sibling bindings have the same problem: a `view` variable pointing at a placeholder or a model type in `x`, `common` or `shared` instead of the owning fragment. So I'm fixing them as one batch.

The fix is to retype the field, setter and getter to `app.NotificationsFragment`. I'm not adding a cast at each call site, because that would leave the layout expressions resolving against the wrong type.

Other things still need a look. The layout's `<variable>` type should match. The generated Impl subclass's `setView` has to match the new signature. Any caller that passed an `x.NotificationsFragment` needs checking. A test or compile check should confirm that the fragment binds itself and that `getView` returns the same instance, and null before it is set.